Sharing a bitmap from app.actions still goes through helpers in the verifyaccount package. The share path should use the app's own UI share utilities instead, so one shared implementation serves every caller. Sharing must keep working when no title is given.

BitmapShareLambda takes a bitmap and passes the activity, the result of shareBitmap(bitmap, activity) and shareTitle to shareContent. Both helpers are imported from verifyaccount. The thumbnail share coroutine does the same job through verifyaccount's shareContent and BitmapShareHelper.saveBitmapForSharing. So the project has two routes for saving and sharing a bitmap, and app.actions depends on a package that probably has nothing to do with sharing. The sibling code already uses AppUtils for deep links. I plan to call AppUtils.shareContent and AppUtils.shareBitmap from both share sites so they follow one path.

The AppUtils share function probably takes a non-null title. shareTitle is nullable, so I pass shareTitle ?: "" to keep the null-title case working as an empty title. In the coroutine, the failed-load branch still shares with a null attachment. I still need to confirm that AppUtils.shareContent accepts a null attachment and that any remaining uses of the verifyaccount helpers are found. A test should check three cases: a null title reaches the share call as an empty string, the bitmap is saved through AppUtils.shareBitmap, and a failed load still shares the title without an attachment.